The Room database class here imports and extends unclear short names (i_2, j_2) and calls a() and d() to build itself. These do not match the Room API, so the code is unreadable. It should use the real Room types and builder calls so the database setup is clear and maintainable.

Right now HnkDatabase extends j_2, and the singleton getter calls i_2.a(applicationContext, HnkDatabase::class.java, "hnk_database").d(). Both names are imported from androidx.room. From how they are used, j_2 has to be RoomDatabase, because an abstract @Database class with an abstract suggestionDao must extend it. i_2.a with a context, class and name is the shape of Room.databaseBuilder, and the d() at the end builds the database. I'm renaming these to Room, RoomDatabase, databaseBuilder and build(). Behaviour does not change: the same file name, the application context, and the same synchronized caching into INSTANCE.

The same kind of cleanup is happening alongside in the fragments and binding classes, for ViewModelProvider, NavHostFragment, GoogleMap and DataBindingComponent. This file only touches Room, though. A useful test opens the database twice through the getter, checks that the same instance comes back, and checks that suggestionDao can be used against the "hnk_database" file.